The Huawei QoE monitor can leave the app bound to the QoE service after it has been stopped. When the service disconnects on its own, stopping the monitor later does not release the binding. When stop() runs while the bind is still in progress, the bind can finish afterwards and leave a binding that nothing will ever release. Each of these leaves a stale connection behind, and repeated start/stop cycles can pile them up. After stop(), the monitor should always end up unbound, whatever state the service connection was in.

Right now unbindQoeService only does anything while qoeService is non-null, as the comment in onServiceDisconnected says. Inside that guard it unregisters the callback, calls unbindService on serviceConnection and clears qoeService. But qoeService is only a view of the connection state. It is null before onServiceConnected fires and again after onServiceDisconnected. The binding made through bindService exists in both of those windows. So stopping during either window skips unbindService and leaks the binding.

The first fix is to move the unbindService call and the reset of qoeService out of the qoeService guard. Callback unregistration still needs a live proxy, so that part stays inside the guard. Unbinding depends only on serviceConnection being non-null. If unbindService runs when nothing was actually bound, it can throw IllegalArgumentException, and that is already caught. The comment in onServiceDisconnected needs rewording: the binding outlives the disconnect and is still released later, there is just no callback left to unregister.

The second issue is the asynchronous bind. start() calls bindQoeService, and the actual bindService happens in the onSuccess of the wireless request, at some later point. If stop() has already run, onSuccess still binds, and there is no later stop to undo it. I'll have start() set a started flag and stop() clear it, and return early in onSuccess when the flag is off. I'm using a flag because I don't know of a way to cancel the pending request from here. The callback probably arrives on a different thread than start/stop, so the field is volatile. A check-then-bind window between the test in onSuccess and the bindService call is still possible, and the threading there still needs a look.

Tests should cover four cases. Calling stop() before onSuccess means no bindService ever happens. Triggering onServiceDisconnected and then calling stop() still calls unbindService. Calling stop() after binding but before onServiceConnected also unbinds, without throwing. A normal start, connect and stop still unregisters the callback and unbinds exactly once.